On the moment details screen, the title bar's "more" button opens a popup whose only option is "删除" (delete). It appears for any logged-in user, and a non-author only learns after tapping that they "不能删除别人的动态". The screen should use the shared more-menu behaviour instead: show the options that fit the user, such as reporting, and still ask for confirmation before deleting.

Right now the right click on the title bar in MomentDetailsActivity builds a CustomPopupMenu inline. The menu has a single PopMenu "删除" and appears only when accountManager.currentAccount is non-null. When tapped, it compares momentModel's userInfo id with the current account's id. If they match it opens a CustomDialog confirmation, and if not it toasts an error. So non-authors see a delete entry they can't use and have no way to report the moment.

MoreMenuClickListener already exists and takes the activity. It checks canDelete, shows a SimplePickerDialog, and uses position 1 to launch ComplaintActivity.launchForMoment with the moment id, which does nothing if the model or id is null. I'll pass MoreMenuClickListener(this) to setRightClickListener and remove the inline popup, along with the CustomPopupMenu and PopMenu imports. There's a catch: the listener currently calls activity.deleteMoment() straight from position 0. Moving over as-is would drop the confirmation step. I'll put the same CustomDialog ("确认删除该条动态吗？", "取消"/"确认") inside the listener, which means importing CustomDialog there.

Tests should check three things. The author sees delete and the confirmation appears before deleteMoment runs. Cancelling leaves the moment in place. Report launches the complaint screen for the right moment id. The logged-out path depends on the listener's account check, and I still need to confirm how that behaves.